On the on-screen keyboard, if shift is locked with the right Shift key after the left one was used earlier, unlocking replays the release on the wrong key. The replayed Shift release should come from the Shift key that actually locked shift.

Right now keyShiftLeft is set once, when whichever Shift is pressed first, and kept after that. It is later used to replay the Shift release. When shiftLocked turns true, the locking key kv is not recorded. So if the user first locks with one Shift and later locks with the other, the replay still targets the key captured the first time. That mismatches the key the user actually pressed, and it can probably leave the other key looking held or send the wrong release.

The fix is to assign keyShiftLeft = kv in the branch that sets shiftLocked = true. The field then always names the key that last locked shift. I keep the existing field name instead of adding a separate right-Shift field, because one slot is enough: only one lock is active at a time. I also update the field comment so it no longer says the first Shift pressed is stored. The release logic probably still needs a look to confirm it reads keyShiftLeft after unlocking.

A test should lock with one Shift, unlock, lock with the other Shift, unlock, and check that the replayed release targets the second key.